The clock configuration plugin for the PIC32CX-BZ parts has build warnings in its clock view (MZClockView) and clock model (MZClockModel). There are casts that do nothing because the values already have the target type, and there is an import the view no longer uses. The warnings bury real problems and make the symbol-handling code harder to read. I want these two classes to compile cleanly with behaviour unchanged. Divider labels, primary-oscillator and product-family handling, the reference-oscillator divider and trim spinners, and symbol value writes in the model should all work exactly as they do now.

The view casts values that the symbol API already types. It casts the key/value set entry to KeyValuePairListAttribute.KeyValuePair and the set's value to Integer before indexing the value list. It casts the combo value to String, and it routes the product family value through an Object cast before String.valueOf. In the reference oscillator setup it casts rodivider and rotrimValue to int before handing them to the spinners. In the model, the result of getSymbolByID is cast to Symbol, and the Integer.parseInt result in the "Hex" case is cast to int. If the API signatures are generic as I expect, all of these are no-ops, and the KeyValuePairListAttribute import exists only to support one of them.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code. Before each removal I still need to confirm the declared types. kSym.getValues() should return a list of KeyValuePair, and kSym.getValue() an Integer, which unboxes into List.get(int). cSym.getValue() should return a String, and getSymbolByID should already return Symbol. The delicate ones are rodivider and rotrimValue. If either is a long or a double, dropping the int cast changes the boxed type passed to JSpinner.setValue, and a SpinnerNumberModel built on Integer could reject it or compare it wrongly. So I have to check that both are already int. String.valueOf picks the Object overload either way unless getValue returns char[], which would be worth ruling out. The Hex parsing and Boolean handling in the model keep their current semantics.

No other callers need changes. A test should confirm that the divider label shows the formatted key for a key/value set symbol and the formatted value for a combo symbol. It should confirm that a label for any other symbol type keeps its old text, and that after setup the spinners hold Integer values equal to the divider and trim. It should also confirm that the model writes the same user value for Boolean and Hex symbols as it did before.